The error screen's retry-button lambda refers to the Compose runtime and the Kotlin standard library through short names like `o_2`, `o40.Function3`, `p40.Intrinsics`, `m1.d_2.c` and `a40.Unit.a`. Nobody reading it can tell what those calls do. The module is moving to the real `androidx.compose.runtime` and `kotlin` APIs, so this class has to use them too. Otherwise it stays unreadable and will stop compiling alongside the code around it. The "Retry" button must look and behave exactly as it does today: same styling, same skip behaviour, same tracing.

`ErrorScreenSingletons` holds one static `Function3`, built by `m1.d_2.c(499890167, false, RetryButtonContent.INSTANCE)`. Its `invoke` does four things. It null-checks the `TextButton` receiver with `Intrinsics.h`. It bails out through `composer.M()` when `(changed & 81) == 16` and `composer.j()` is true. It wraps the body in `o_2.H()` / `o_2.P(...)` / `o_2.O()`. It draws the "Retry" text using a `TextStyle` read via `composer.o(v2_2.e())` and merged with a new style that carries only a colour and a font weight. The untyped `invoke` returns `a40.Unit.a`. None of those short names says what it means, and the neighbouring singletons are being moved to real API names, so this file has to follow.

I'm mapping each short name by how it is used, not by guessing:
- `o_2.H()` always guards a `P(key, changed, -1, "…(ErrorScreen.kt:22)")` at the start and an argument-less `O()` at the end. That is `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- `composer.j()` followed by `composer.M()` and a return is the skipping check, `getSkipping` then `skipToGroupEnd`.
- `composer.o(local)` cast to `TextStyle` reads a composition local, so it becomes `consume`.
- `m1.d_2.c(key, false, lambda)` becomes `ComposableLambdaKt.composableLambdaInstance`.
- `Intrinsics.h(value, "$this$TextButton")` becomes `checkNotNullParameter`.
- The `Function3` and `Lambda` imports and the `Unit` reference move to their `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin` packages.

Another option is to keep the short names and explain them in comments. That does nothing for compiling against the real runtime, and it keeps the code opaque.

I'm also deliberately not renaming everything. `zs.r_2.a`, `v2_2.e()`, `TextStyle.J`, `u0_2.a.a(...).H()`, `g3.FontWeight.e.a()` and `l1_2` have no usage here that pins them down with the same certainty, so they stay as they are. The large `TextStyle` constructor call and its mask 16777210 stay untouched too, as do the 65534 and 6 arguments to the text call.

A few edge cases need care:
- The key 499890167 has to stay identical in both `composableLambdaInstance` and `traceEventStart`, because that shared key ties the two to one lambda.
- The skip condition must keep the mask 81 and the comparison to 16 exactly. Only the method names around it change.
- The bridge `invoke(Object, Object, Object)` still casts the third argument through `Number.intValue()` and should now return `kotlin.Unit.INSTANCE`.
- The existing comments still mention `o_2.P` and `composer.j()`. They probably deserve a follow-up edit so they match the new names.

Sibling singletons such as the snackbar and image-details screens get the same treatment, and any caller typed against the old `o40` interfaces may need a look. The getter here already returns `Function3`, so its signature stays as it is.

For testing:
- The module must compile against the real Compose runtime with no leftover references to `o_2`, `o40`, `p40`, `m1.d_2` or `a40`.
- A UI test should render the error screen and check that a button labelled "Retry" appears, styled from the ambient text style with the new colour and weight.
- A recomposition test with unchanged inputs should show the lambda body being skipped rather than re-run.